Code across the app reaches the application object through several differently named accessors on the BaseApplication companion, such as getApplication, getAppContext, getContext, b, and getInstance. That inconsistency makes the code harder to read and leaves several entry points to keep working. We want every caller, including the bookshelf add flow and toasts in OnlineBookActions, to use the one accessor, getInstance. Behavior should stay the same: same toasts, download task, and cloud sync.

OnlineBookActions gets the application context through BaseApplication.Companion.getApplication() in several places. The bookshelf-add path uses it to build the success and already-present toast strings, the ReaderDownloadTask for the cover image, the LoginHelper.isLoggedIn check that guards the cloud add, and CloudConfigManager.getInstance. The private showToast helper uses it for BinderPoolUi.showToast. Elsewhere in the project the same thing is spelled getAppContext, getContext, b() or getInstance(). The name b() in particular is unclear on sight. I'm settling on getInstance because it already exists and is the most self-describing of these names. Keeping getApplication as an alias would leave the inconsistency in place.

In this file the work is a straight swap at every call site, with nothing else touched. The logged-in condition, the toast gating on showToast, and the download task arguments all stay exactly as they are. The edit only works if getInstance returns the same application object the old accessors did. I still need to confirm that, and to confirm it returns a type accepted where a Context is expected, before relying on it. The same swap has to reach the toolbar, share, ad, shelf, and search classes and any other callers. Once they are all moved, the old accessors can probably be dropped.

There is no new behavior to test. A compile plus a check that adding a book still shows the toast and still submits the cloud action when logged in is enough.